In ConfirmOrderViewModel, the bindViews method names its list parameter `lv` while storing it in the `listView` field. The abbreviation makes the method harder to read and is inconsistent with the field it fills. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now bindViews takes a ListView named `lv`, assigns it to `this.listView`, and then calls `addHeaderView` and `addFooterView` on `lv`. The comment above the method says scrollListener reads `listView`, so a reader jumps between two names for the same object. I want the parameter to be called `listView` to match the field. The existing `this.listView = ...` form means the assignment stays unambiguous when the names collide.

Leaving `this.` off the other calls is fine, since the parameter and the field hold the same reference once assigned. The header and footer calls can use `listView` directly. The order of statements and the inflation of the header and footer bindings stay as they are. Callers pass arguments by position, so no call site needs to change.

This is a pure rename, so there is nothing new to test. The existing behaviour, with the header and footer attached to the passed list, should simply hold.